On instruction pages, the last lines of a four-line page cannot be read: they are drawn under the bottom bar or fall outside the drawing area. Every line of a page should show above the bottom bar. Otherwise players miss part of the instructions.

Today the text loop uses a fixed startY of 120, so visible rows land at 212, 228, 244 and 260. The clip is set to 0, 0, 240, 260 and the text is anchored at the top (17), so a fourth row at 260 is cut off completely. The third row at 244 probably runs into the bottom bar as well. The cause is that the start position ignores both how many rows are visible and how tall the font is. I will compute the row count as the smaller of ts.visibleCount and ts.screen.lines.length. Then startY becomes 184 minus 16 per row minus twice Game.highlightFont.getHeight(), capped at 120. With the cap, short pages never sit lower than they do now. They only move up as far as needed. For example, three rows in a 12-pixel font start at 204.

I prefer this over hard-coding a smaller constant. A fixed offset would move every page and would break again if the font height changed. The inline comment about the row arithmetic no longer matches its example, so I will restate it for the second row (92 + 16 + 120 = 228). The test should render a four-line page twice, once with text on the last line and once with that line empty. It then compares a 240-by-48 band starting at y 200. If the two bands differ, the last line is actually drawn there. The test must put Texts.pages[0] back in a finally block.